Views and fragments reach the shared player's play-status listener registry through several differently named accessors on PlayerBusService: getStatusObserver, getPlayerBusListener, getPlayerBusServiceObserver and getPlayStatusNotifier. Callers should all use the single accessor name getObserver. That keeps call sites consistent and makes the registry easy to find.

In this WordPlayView, the constructor path gets the "player_bus" system service and adds statusListener through getStatusObserver(). release() removes it through the same accessor, and registerListener() adds it again. Other classes use getPlayerBusListener(), getPlayerBusServiceObserver() or getPlayStatusNotifier() for the same add/remove calls. The surrounding code suggests these names all lead to the same listener registry, but I can't be sure of that without checking PlayerBusService. The service should expose that registry under one name, getObserver(), so every caller needs to switch to it.

This is a plain rename at each call site. The null checks on playerBus, the ordering, and the comment warning that registerListener while attached could add the listener twice all stay as they are. Any call sites I miss will stop compiling once only getObserver() exists, so a full build is the real check. A test could register a listener via getObserver(), fire a status change, remove it, and confirm it no longer gets called.